The chart and indicator views, KLineDownView among them, fetch their skin colours through an accessor with an unclear name, b_2.b().a(...). Nobody reading a drawing routine can tell that it resolves a themed colour, so the code is hard to review and hard to trust when colours look wrong after a skin change. Every colour lookup in these views should go through the skin manager's plainly named singleton and colour getter. The lines must look exactly as they do today, in the same colours and in the same order.

KLineDownView draws its indicator lines as stroked paths. Several drawing routines stroke two or three paths in sequence, lineA and lineB and sometimes lineC, each in its own colour. Other routines stroke a single path in a colour the caller passes in. Each time, the colour comes from b_2.b().a(resId), imported from cn.feng.skin.manager.d. The name says nothing about what it does. It probably returns the skin's singleton and then resolves a colour resource against the active skin, but someone has to open it to be sure.

Nothing is broken. The issue is readability. Anyone reading an onDraw path sees `b_2.b().a(R.color.qlColorIndexGray)` and cannot tell whether it is a skin lookup, a cache, or something else. The skin library also exposes `SkinManager` in `cn.feng.skin.manager.loader`, with `getInstance()` and `getColor(int)`. That is the lookup I want these views to use. Before switching, I still need to check that `getColor` resolves a resource id against the current skin the same way, and falls back to the default resource in the same way. The whole point of the change is that the rendered colours stay identical.

I could add a small local helper in TrendGridChart, or a static wrapper, so each call site gets shorter. I'm not doing that. The same pattern appears in IndicatorTextFormatter, MoneyChangeTrendView, MoneyFlowsChartsView and KLineUpView, and a helper in one base class would not reach the formatter or the plain View subclasses. Calling the library's own named API directly at every site keeps one idiom across all these files. It also avoids a wrapper that would only hide the name again.

Order and state matter here. There is a comment saying that both paths are stroked after the loop with the same pt2, so its colour has to be reset before each one. I keep each colour assignment right before its own drawPath, in the same order: gray, then orange, then purple where there is a third line. The routines that take a `color` argument keep passing it straight through, now to getColor. KLineDownView resolves colours at draw time, so a skin switch should show up on the next redraw, as it presumably does now. KLineUpView is different: it caches ma5Color and the related colours in its constructor. I'm converting that call as it is and leaving the caching alone.

Besides this file, every other user of b_2 needs the same conversion, including the fully qualified calls in KLineUpView and the `String.format("#%06X", ... & 0xFFFFFF)` spans in IndicatorTextFormatter. Once no file imports cn.feng.skin.manager.d.b_2 any more, a project-wide search should confirm nothing still refers to it. I would rather find out that way than leave a half-migrated codebase behind.

For testing, I want a check that, for a given skin, getColor returns the same int that the old accessor returned for the colour ids used here: qlColorIndexGray, qlColorIndexOrange, qlColorIndexPurple, and one of the ids callers pass in. A rendering check on KLineDownView should confirm that lineA, lineB and lineC still come out gray, orange and purple. It should also switch the skin and redraw, to confirm the lines pick up the new skin's colours.